The device capabilities helper cannot answer three playback questions. Can content play on the home network? Can it play away from home? Is a recording in a given status playable? Callers need one consistent place to ask these, so that the rules are not re-derived ad hoc wherever playback is gated.

DeviceCapabilities2 already holds static capability checks, such as the tile location check and isPrimaryEnabled, which reads disable_shared_ref_grouping from the client config. It has nothing for in-home or out-of-home playback, or for whether a recording's status allows playback. I'm adding three static methods next to those. In-home is unconditionally true. Out-of-home defers to FeatureFlags.isOutOfHomeAllowed() rather than reading the client config directly, so the flag's meaning stays defined in one place. I need to confirm that FeatureFlags and RecordingUtils are imported or reachable from this file.

For recordings, playable means ongoing, completed, partial or discontinuity, matched against the RecordingUtils constants with equalsIgnoreCase. That way mixed-case statuses from the backend still match. A null status returns false without throwing, because the constant is the receiver. Any other status, such as scheduled or failed, returns false. Tests should cover each of the four statuses in different casing, plus null and an unrelated status, and check that the out-of-home result follows the flag.